The label type in app.ui7 is called LabelSpec. Call sites keep naming their variables styledText, though, and the type is used for much more than button labels. It appears as dialog button text, section titles, header items, empty and success panel titles, and search header messages. The name does not say what the type holds, which is styled, possibly resource-backed text, and readers have to get past the mismatch every time. The type should be renamed across the codebase to a name that matches its role. No behaviour should change in any dialog, panel or composable.

This class builds the dialog content for CheckForUpdatesFragment in two near-identical branches. Each branch creates a close label from R.string.close with an empty array, 0L and 252. It then builds an optional extra label from extraText, wrapped with the plain-string constructor and 0, and only when extraText is not null. Both objects have the declared type LabelSpec, while the local is already named styledText. The other call sites are the same: LoadingSwitcher's showEmpty, HeaderItem's text field, BaseSource's target, and SettingsScaffoldContent's section titles. All of them call it styled text. The type name is the odd one out, so I am renaming the type to StyledText rather than renaming every variable to match LabelSpec.

This is a pure rename. Both constructor shapes stay as they are, the resource-id form with an array of the same type and the string-plus-int form, and the arguments stay the same. In this file that means the import changes and four declarations plus their constructor calls change, two in each branch, including the empty-array element type. The null handling for extraText and the blank check through StringsKt.isBlank are left untouched. So is the branching on resultInfo.initializer, which decides whether the second button gets an action.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration in app.ui7 and every import and signature that mentions it: SensorComposables, LoadingSwitcher's $default helpers, FlaggedSource, BaseSource, HeaderItem, and files I still need to sweep. Anything that refers to the class by string, such as reflection, serialization or keep rules, probably needs a look too. There is no new logic to test. A compile of the whole project, plus the existing UI or snapshot tests for the update dialog's close and extra buttons, should confirm that the labels render as before.